On the cover-art "add text" step of podcast setup, the text overlay previews are requested with the photo's URL and the old token and user-id values. They are not requested with the show's name and the current user and station. The setup screen also has no way to hand this step the cropped photo and the show name. The previews should spell the actual show name and load on the photo the user just cropped. They should stay correct when the name or the photo changes, so the cover the user finalizes matches what they typed.

Right now the overlay request in `CoverArtAddTextView` builds an `ImageOverlayRequest` from `AuthTokenProvider.authToken(UserPreferences.accessToken)`, `UserPreferences.userId()` and `imageUrl`. So the text being rendered is really the image address, not the show name. The request should instead carry the user id from `AuthTokenProvider.getUserId(UserPreferences.current)`, the station id, and the show name, and it should still ask for one font at a time. `UserPreferences.stationId` can be null before a station exists, so I fall back to 0. Whether the server accepts 0 still needs a look. The helper imports also move to their current homes, `common.AuthTokenProvider`, `common.FontCatalog` and `extensions.dpToPx`, in line with the crop and finalize views.

The view needs to hold the show name itself, and the setup screen needs two ways to feed it. The first takes a new cropped photo together with its name. It stores both, shows the progress indicator, disables Next, and loads the photo into `photoView` through Glide with the existing `PhotoLoadListener`. The second sets just the default text, for when the name is known before a photo is.

The main edge case is the per-font cache, `overlaysByFont`. It keeps successful replies, even empty ones, so a cached overlay would go on spelling an old name. A new photo always clears it. A text update clears it only when the name actually differs, so re-binding with the same name does not cause needless refetches.

Other files change alongside. The setup activity now reads a `textOptions` property with `isEnabled`, and whether this view exposes that in that form still needs checking. Tests should pin down three things: the request carries the show name and the station id, a changed name empties the cache, and an unchanged name keeps it.